The lap counter on racers is misleadingly named `stepIndex`. The race-length setting it is compared against is called `riderSlots`, though it holds the number of laps. Rename both so the finish, results and ordering logic reads as lap counting, with no change in behaviour.

The byte `stepIndex` on Actor tracks laps. `rewind()` decrements it, the completion path bumps it after clearing `elapsedTime`, and `Runner.reset()` starts it at -1. Most other uses pair it with `RaceScreen.riderSlots`. These uses include the AI slowdown once finished, the results list filter, GameLoop's end-of-race check, the HUD's `setLap`, and the boost sound guard. `PositionComparator` also ranks by it before node index. So `riderSlots` is really the lap count, and the tests assert it is 3, 1 or 7 depending on the event. The names hide this and invite mistakes. I'll call them `lap` and `lapCount` instead of adding comments, because a comment wouldn't help at the many comparison sites.

The field is public and the tests write it directly, so every reference has to move: the Actor uses, AiRider, Runner, RaceResultsScreen, GameLoop, PositionComparator and the race tests. Other references may remain in files I haven't gone through yet, and those still need a check. The existing tests should pass unchanged apart from the names, which shows that behaviour is preserved.